Leaving the home screen while its page or recommendations requests are still in flight can crash the app. This happens on a slow network when the requests then fail: the error handling runs after the user has moved on. The app should keep working instead, with no crash and no stray loading indicator left behind. Users routinely back out of screens before slow content arrives.

In MainFragment, the network-error paths build the user message text from the fragment itself. One uses getActivity().getString(R.string.errorMessageNetwork) and the other uses the fragment's getString. If the user has already backed out of home when the failure arrives, the fragment is detached. getActivity() returns null and getString throws, so the error callback brings the app down. For the first path I'll resolve the string through ViaApplication.getAppContext(), which doesn't depend on the fragment being attached. For the second, the context already available in that callback can supply it. I'm deliberately not adding a getActivity() == null early return here. That guard would silently drop the error message dispatch, and the message still deserves to be logged even though no screen is showing.

The page-loading task also has a cancel problem. Both onCancelled() and onCancelled(Page) call showProgress(false). The Page overload calls super, which probably ends up in the no-arg onCancelled, so a single cancellation can clear the indicator twice. According to the updated comment, a running task is cancelled only in onPause, which already clears the indicator for the addToProgress from onPreExecute. The cancel callbacks should therefore leave it alone, so the count stays balanced and nothing touches UI after leaving. A test should leave home while slow requests fail and assert that no uncaught exception is recorded.